Bottom list dialogs break when Android recreates them after rotation or process restore. They only have constructors that take their list and settings, and that state is not saved. The system needs to be able to rebuild them, and a rebuilt dialog that lost its data should close quietly instead of breaking.

Today CommonBottomListDialog can only be built through the constructor that takes title, list and selection, and the listener is set separately. When the fragment manager restores it after a configuration change or process death, it probably fails, since fragments need a public no-argument constructor. Even if it were created, list would be null. The adapter reads list directly and the listener is required, so the dialog would crash or come up empty. Saving the list and listener in arguments is not realistic: the listener is a callback and cannot be put in a Bundle.

So I add an empty public constructor and override onCreate. After calling super, I dismiss if list is null. A freshly built dialog always has a non-null list, so the check only fires on system recreation. The sibling dialogs (Common2BottomListDialog, SelectHeightDialog, RechargeBottomDialog) get the same treatment, and CommonDialog gets the same onCreate check, on builder. A test should rotate while the dialog is open and check that it closes without a crash, and that normal opening still shows the list.